When the sync service is destroyed mid-sync, pending handler messages still run and network requests keep going. Their callbacks then drive further sync steps on a dead service. Sync work should stop cleanly once the service is destroyed, with no late steps or new requests.

Right now onDestroy only calls super.onDestroy(). The sync chain is driven by sendMessage, which posts step codes to the handler, and by checkUserDataUpdate, which issues requests through getRequestManager().call. After destruction, any queued message or arriving response can advance the chain and start more requests against a torn-down service. I want a single destroyed flag that is set first in onDestroy. Then I clear the handler with removeCallbacksAndMessages(null) and cancel in-flight requests by SYNC_TAG. I'm assuming the sync requests carry that tag, which I should confirm.

Cancellation alone isn't enough. A response may already be on its way to its callback, and other callers may still reach sendMessage or checkUserDataUpdate. So both methods return early when destroyed is set. A cancelled request gets no callback, so it cannot advance the sync chain after destroy. Tests should check that sendMessage after onDestroy posts nothing, and that checkUserDataUpdate makes no call.